When a write, read or length query fails partway through, the file helpers in SiemensFile leave the opened handle unclosed, because the exception skips the close. Handles on the device are probably limited, so leaks can break later file access. Every opened handle should be closed whether or not the operation succeeds.

Today the write, read and size helpers each open a handle with f.open, do their work, and then call f.close(handle) on the next line. Each helper wraps this in a catch of Exception that records failure: stored = false for the write, a returned bytes value that the comment says becomes null on failure for the read, and size = -1 for the size. If f.write, f.length or f.read throws, control jumps straight to that catch and the close never runs. I want each operation after a successful open inside its own try with f.close(handle) in a finally. That keeps the outer catch and its failure values as they are. If open itself throws, there is no handle, so nothing should be closed, and the inner try correctly starts after open. A try-with-resources is not possible, because File hands back an int handle rather than an AutoCloseable.

One edge case: close can itself throw from the finally. The outer catch still turns that into the same failure result, although it can hide the first exception. In the read helper, a failing close after a good read lands in the empty catch. The comment suggests the helper then returns null, but it could return the array already filled. I need to check how bytes is first set before I rely on that. Other helpers in this class, and other files that open handles, probably need the same treatment. A test should make write, read or length throw on a mock File and assert that close is called exactly once with the handle and that the usual failure value comes back.